When I give an SGScrollableArea a custom vertical or horizontal scroll indicator, it never appears on screen, and the default indicators stay attached. The replacement should take the old indicator's place in the widget tree while indicators are enabled, and disabling indicators should detach the custom ones.

Today setHorizontalScrollIndicator and setVerticalScrollIndicator only swap the field reference after the null check. updateIndicators and setContentSize then drive the new object, but nothing adds it as a child. The old indicator stays in the tree with no one updating it, and the new one has no surface. The fix is to detach the previous indicator and attach the new one through super.removeWidget and super.addWidget. I only do that when isScrollIndicatorsEnabled() is true, so that enabling indicators later can add whichever ones are current. I use the super calls probably because the area's own add/remove are aimed at content. setScrollIndicatorsEnabled(false) has to remove the current fields, so I still need to check that it reads them rather than a cached copy.

The test adds the area to a surface and sets both custom indicators. It then asserts that the new ones have a surface and the old ones do not. After disabling indicators, it asserts that both custom ones lose their surface.